When registration is rejected up front, for example an account with no password that fails with InvalidAccount, it still leaves a pending timer behind. A register call made soon afterwards can then be blocked or disturbed. A rejected register should leave nothing pending, so the next attempt runs normally.

Today the registration test does the InvalidAccount case last. It then has to idle the main looper for eleven seconds to drain what that failed call left scheduled. That idle is a workaround for the bug, not a check. The likely cause is that the engine arms its timeout or retry timer before the account and password check rejects the call, and nothing cancels it on that early return. I want the validation failure to leave no timer at all, rather than cancelling the timer later in the failure callback.

For the test, I move the null-password register (10003) to run first and expect failed:InvalidAccount. After the usual 1100 ms idle, the wrong-password register (10002) must still go through and report Unauthorized, and isRegistered("10002") must stay false. The long looper idle goes away. If it were still needed, the fix would not be doing its job.